Serializing an OnlineBankUser to its XML objectData form crashes with a NullPointerException when the user has no online bank attached. Such users should still serialize cleanly, with an empty onlineBankGID attribute, so sync and export don't fail on incomplete records.

The XML builder in OnlineBankUser formats a single objectData element. Every string is passed through URLHelper.addXMLSpecialChars, and for onlineBankGID it calls getOnlineBank().getGID() directly. If getOnlineBank() returns null, that call throws before any output exists. A user with no bank link is probably possible while a record is being set up or after a bank is removed, and one such user is enough to make serialization fail.

I read getOnlineBank() once into a local variable and pass an empty string to addXMLSpecialChars when it is null. I could guard inside getOnlineBank() itself, but other callers may depend on getting null, so the fallback stays inside the serializer. Whether the parser reads an empty GID as "no bank" still needs a look. Tests should check that a user with a null bank yields onlineBankGID='' and that a linked bank's GID still appears escaped.